When someone picks a spot on the map in the select-location screen, looking up the address can fail, for example with no network or when the geocoding service is unavailable. Today that failure crashes the app. The screen should survive it and simply show no address text.

In getAddress, I build a Geocoder with the default locale and call getFromLocation for the tapped LatLng, asking for one result and force-unwrapping the returned list. That call throws IOException when the network or the backing service is unavailable. Nothing catches it, so it propagates up and takes the activity down. The code that follows already treats an empty address list as "no address" and returns an empty string. That gives me a natural fallback: on IOException, return "" too, so callers see the same result as when nothing is known at that point.

I'm catching only IOException rather than Exception. The !! on a null result and any IllegalArgumentException from bad coordinates are different failures, and I don't want to hide them here. The only other change is the java.io.IOException import. A test should mock the geocoder to throw IOException and assert that getAddress returns an empty string without crashing.